On the television catalogue, the live, movie and series category rows carry each category's stored position in the same numeric slot that live channels use for their channel number. Categories should have no number there, as movies already do, but must stay in position order.

In this view model, every row source is a four-column query that `rows` maps into a `TvItem`: id, title, a number, and a category id. Channels fill the number from `number`, and movies put a constant 0 there. The three category queries put `position` there, so a category carries its sort index as if it were a number. That index is only an ordering detail of the panel. The tv screens probably show or compare the value the way they do a channel's, which is wrong for a category.

The smallest fix is to select a constant 0 in the category queries, the same way the movie query already does. That leaves `TvItem` and `rows` alone, and I keep `ORDER BY position` so the order does not change. A test on the television shell should check three things on the live and series category lists. The names appear in panel order, Noticias before Deportes. Nothing shows a number beside them. Channels inside a category still carry their numbers.